SimilarVerseAdapter2 opens the "Prefs" shared-preferences file in three places with a bare numeric mode of 0. A reader has to know from memory that this means private mode. Other classes in the same package are being cleaned up to use the framework's named constants in place of magic numbers. This adapter should match them so the code reads the same everywhere. The adapter must keep reading the same file with the same access mode and the same keys and defaults, with no change in behaviour.

Right now the adapter reads settings from BibleQuranApp.appContext.getSharedPreferences("Prefs", 0) three times: once in the constructor and once in each branch of getView, one for a freshly inflated view and one for a recycled convertView. Each time it pulls QURAN_TRANSLATE_TYPE, QURAN_FONT_TYPE and QURAN_FONT_SIZE, with a QURAN_TRANSLATE_TYPE default that depends on the language. The literal 0 is Context.MODE_PRIVATE, but nothing in the file says so. In a sibling listener part of a comment was needed to explain that "mode 0 is Context.MODE_PRIVATE".

The fix is to write Context.MODE_PRIVATE at all three call sites and import android.content.Context. The constant's value is 0, so the file name, access mode and every key and default stay exactly as they are. I could pull the three lookups into one helper or a field, since they are clearly duplicated. That would be a refactor with its own risks, though, because getView re-reads the prefs on each call, probably so that changes made in the settings dialogs show up. I'd rather keep this pass purely cosmetic and consistent with the other files, where the same swap is being made along with Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Color.WHITE and Gravity constants.

There are no edge cases beyond making sure the import doesn't clash, and nothing else in this file is named Context. The other files that open "Prefs" are changing in step, so they all keep pointing at the same file. No new behaviour needs a test. An existing adapter test, if there is one, should still see the same translateType, fontType and fontSize values from both the constructor and getView.